Several test comments that describe how an empty or wrong two-factor code is refused point readers to issue 72. That reference is wrong. The refusal behaviour is tracked under issue 77. Readers who follow the comments land on an unrelated issue and can't trace why these tests expect the server's refusal message. The comments on those refusal cases should cite issue 77, in every test file where the wrong number appears.

In AccessAndPartnersTest, four tests cite "issue 72" in their header comments when they mention that an empty or wrong two-factor code is refused. These are the wallet-access add (job 59), the staff-role edit (job 58), the API credentials regenerate (job 60) and the callback secret regenerate (job 62). The right issue for that refusal behaviour is 77. The test code itself is fine. Only the pointer in the prose is stale, so the fix is to change "72" to "77" in those comments and nothing else.

I am not going to reword the comments or merge them into a shared note. Each comment explains its own job's flow, such as the PATCH wallet-user-group/{id} call or POST machine-user/regenerate/, and the issue number is only a trailing reference. The least invasive correction is swapping the number, which leaves the wording and the test bodies as they are.

The same mistake is in AccountMiscJobsTest, above the terminate-account test. Its comment also cites issue 72 for the wrong-code refusal, so it gets the same correction. Before I finish, I still need to search the whole project for other mentions of "issue 72" that refer to two-factor code refusal, and fix any that do. A mention of issue 72 about something else could be legitimate, so I will read each hit rather than replace them all blindly. Since only comments change, there are no behaviour edge cases and no new test to write. The existing tests already check that the refusal shows the server's message.